The trip detail screens mix up two unrelated data sources because of confusing DAO names. The class called AdditionalUrlDao actually serves smooth-drive measurements (the route points of a trip). The documents stored in the additional_url table, such as trip notes and service attachments, go through a separate AdditionalUrlDaoBase. Anyone reading the trip screens has to remember this inversion, and it is easy to call the wrong one. I want each DAO's name to match the data it serves, with every trip screen still loading routes, saving snapped routes and discarding trip notes exactly as today.

In this fragment, AdditionalUrlDao.getInstance() is used only for measurement work. It loads route points with getMeasurementsForTrip when the map bounds are built and again before snapping the route to roads. After a snap it calls deleteUnsnapped and then insertAllOrIgnore. The discard path, onDiscardConfirmed, goes through AdditionalUrlDaoBase to list the TRIP_NOTES documents for the trip and delete each one. So the name "AdditionalUrl" points at measurements in four places, and the class that really owns additional_url carries a "Base" suffix.

The fix is a rename across the project, not a behaviour change. The measurement DAO gets a name of its own, SmoothDriveMeasurementDao. AdditionalUrlDao becomes the additional_url DAO: it extends BaseDao3<AdditionalUrl>, returns "additional_url" as its table name, and is obtained through AvaCarDatabase.requireInstance().getCapabilityDao(). I could keep AdditionalUrlDaoBase and only rename the measurement class. That would leave a "Base" class that is not a base for anything, so folding the document queries into AdditionalUrlDao is cleaner. I still need to confirm that getDocuments, delete and update exist on the reworked class with the same signatures the callers use.

Because AdditionalUrlDao now means something different, a caller I miss would not quietly reach the wrong table. The new class no longer declares getMeasurementsForTrip, deleteUnsnapped or insertAllOrIgnore, so any leftover measurement call should fail to compile. That makes the compiler a useful checklist. Besides this fragment, TripDetailActivity, TripDetailFragment and DatesHistoryOverviewFragment need the same import and call swaps. Other users of getLocationDao, the measurement statistics queries and the backup wipe probably need a look too.

A test should pin down three things. The route points loaded for a trip come from the smooth_drive data. After a snap, the unsnapped measurements are replaced by the snapped ones and the trip is marked odometer-valid. Discarding changes removes exactly the TRIP_NOTES documents filed under that trip's id and nothing else.